The birthday list can crash in a few situations. When it is sorted by name, a contact whose name is empty breaks the section header. Saving trash and restore changes crashes or goes wrong when the number of changed birthdays is an exact multiple of the batch size or is more than two batches' worth. After a save, the adapter can also stay in its "action mode stopped" state into the next session. These should all just work: an empty name gets a blank header, and any number of changes is saved in full.

In the header text for the name sorts (cases 3 and 4), the code upper-cases `birthday.name` and takes `charAt(0)` with no check. An empty or null name therefore throws. The simplest fix is a `TextUtils.isEmpty` guard that falls back to an empty header string. That keeps those rows grouped under one blank header instead of making up a letter for them.

The save path sends `birthday_trashed` updates in batches of at most 900 bound arguments, first for `mNewUnselectedBirthdays` and then for `mNewSelectedBirthdays`. After each full batch it allocates the next `whereArguments` array as `size % 900`. That size is only right when exactly one partial batch is left. With 1800 ids the new array has length 0, so the next write into it fails. With something like 2000 ids the second array is too short for the 900 ids that follow. The fix is to count how many ids have gone out so far and size each new array as the smaller of what remains and 900. The counter has to be reset before the second loop, because that loop reuses `i`, `where` and `whereArguments`. The comment describing the 1000-id case also has to stop citing the modulo. I keep the 900 limit and the rest of the loop's shape as they are. The only thing that was wrong is the array size.

I also want `mActionModeStopped` set back to false at the end of this method, after the fragment reload. I haven't traced every reader of the flag, so that still needs a look. Probably, though, leaving it true carries stale state into the next action-mode session.

Tests should pin down several things. A birthday with an empty name gives an empty header under both name sorts. Saving works with 900, 1000, 1800 and 2000 changed ids in each direction, and every id ends up with the expected `birthday_trashed` value. Two saves in a row behave the same as the first one.